ReportHistoryObserver implements an interface named g1.p.y and overrides a single method named a. That tie to an unclear, opaque interface is hard to read and maintain. The history observer, along with the other report observers, should implement the standard androidx.lifecycle.Observer contract so it works as an ordinary LiveData observer.

Today ReportHistoryObserver implements g1.p.y. Its only callback is a(Object value). The callback casts the value to ReportHistoryWrap and pulls out the data list of ReportHistoryEntity for the history fragment. The interface and method names are unclear, which makes this class awkward to work with next to anything that expects a normal lifecycle observer. The fix is to declare androidx.lifecycle.Observer and rename the override to onChanged(Object value), keeping the body as it is. Keeping the raw Object parameter and the cast is the smallest change. Switching to a typed Observer<ReportHistoryWrap> would be cleaner, but it would touch every registration site, so I'm leaving that for later.

The same swap has to happen in the sibling observers, including ReportTabObserver, CardListObserver, BannerObserver, QuestionRemovedObserver, TimelineInfoObserver and ResWrapperObserver. Every observe() call site and any leftover caller of a() probably needs a check as well. A test should confirm that the LiveData registration still compiles and that a posted ReportHistoryWrap reaches onChanged.